The helper that routes a tapped product to its detail page sits under a generic "product utilities" name. That name hides what it actually does and makes callers harder to read. Give it a name that says it navigates to detail pages, and update every caller to use it, with no change in behaviour.

In SearchViewModel, case 3 of the click handler sends the user to the product detail page through ProductUtils.getInstance().goDetail. The call passes the view model, product id, product code, the barcode type from BarCodeUtils, the entity id, productSub, and a trailing source value of 1. Many other view models use the same singleton the same way, among them the favourites, scan history, comment, dealer, buy list and search result screens. Some of them pass a trailing 1 or 2 and some leave it off. Because the class name says nothing about navigation, I'm renaming the class to DetailNavigator. The argument lists stay exactly as they are.

A rename keeps the change mechanical. I'm not adding a second class or a forwarding alias, because that would leave two names for one behaviour. The edit is the import plus each call site, in this file and across all the other callers. I still need to search the project for any remaining ProductUtils references, including Kotlin or reflection-based uses, since any I miss will break the build. Tests should confirm that each screen still calls goDetail with the same arguments, including the source flag.